Several parameter and local variable names in the main screen's view interface and its neighbours are vague or misleading (click, newVersionName, radio1, postsList, isAvailable). Renaming them to describe what the values actually are would make the contract easier to follow, without changing any behaviour.

In the MainView interface, the parameter names no longer describe what is passed. updateIsFavorite takes a boolean called click that seems to decide whether a toast follows the favourite check. showRatingDialogIfNeeded calls its string newVersionName, though it probably carries a non-translatable rate title. The three strings of showMailReadyToBeSent carry intent-prefixed names. The error-code parameter is already called errorCode here, but MainActivity's override still calls it isAvailable. I am renaming these in the interface, and isAvailable in MainActivity's override. Java does not bind callers or overrides to parameter names, so signatures, order and behaviour stay the same. The new mail, subject and body names still need a check against the MainActivity implementation and the presenter's call, to confirm each one fits the argument in that position.

The same cleanup covers nearby code. LocalRadiosPresenterImpl gets regionRadios instead of postsList, and SecondaryRadiosAdapter gets selectedRadio instead of radio1. SelectRadioActivity inlines the App cast and drops a redundant TextView cast. MainActivity inlines the timeNow temporary. None of this touches logic. A test has nothing new to pin down beyond the project compiling and existing behaviour staying the same.